The subtitle screen breaks when its inputs are not quite as expected. If the font folder does not exist, loading the font list fails instead of just showing no fonts. If the video's dimensions cannot be read (for example, the file has gone), tapping save crashes while the text size is being computed instead of running the export and telling the user it failed. Dragging to shrink the subtitle text can also push the size to zero or below. The screen should handle all of these calmly: show an empty font list, let the save run and report failure, and keep the text size positive.

Loading the fonts in SubtitleExportPresenter builds a File for FileUtils.getFontDir() and iterates over folder.listFiles(). When the folder is missing or unreadable, listFiles() returns null, so the for loop throws a NullPointerException. Because the loading probably runs inside an Rx chain, that exception likely ends up in the global Rx error handler rather than producing an empty list. The simplest honest answer is to treat a null listing as "no fonts" and return the empty textStyles list early. I considered creating the directory on demand, but that hides the real state and does nothing for an unreadable folder.

On save, AddSubActivity reads the video dimensions and scales the text size by videoSize.first over the video view's width. If the dimensions come back null, which is probably what happens when the file is gone, this dereference crashes before the export starts. The nearby offset calculation appears to cope with unknown dimensions already by leaving things unscaled, so I'll do the same for the size: skip the scaling when videoSize is null and keep the on-screen size. That lets the save go on to the FFmpeg step, which can then fail and report the failure normally. In the same presenter, the FFmpegCommandAlreadyRunningException catch shows the error toast but leaves the progress dialog open. I'll dismiss it there so a failed start doesn't leave a stuck dialog.

In SubtitleEditorController, each qualifying MOVE event to the left subtracts 2 px without any lower bound, so repeated drags can drive the text size to zero or negative. Shrinking only while the current size is above 2 keeps it strictly positive, and growth stays as it is.

For the test, I'll move the font folder out of the way and install an RxJavaPlugins error handler that collects throwables before launching the activity. Then I'll wait until either an error arrives or the fonts RecyclerView gets its GridLayoutManager, reset the plugins, and assert that no errors were collected and the adapter holds zero items. After that, I'll delete the video file, click action_ok, wait for a toast, and check that it reads "The video could not be processed" and that exactly one command was logged. That shows the save really reached the export step instead of crashing first.